The application list adapter references its logger and image loader through unclear short names like c_2, d_2 and chained single-letter calls. That is hard to read and maintain. It should use the standard SLF4J logger and Glide's readable calls, matching the rest of the app, with unchanged behaviour.

Today ApplicationAdapter gets its LOGGER from d_2.a(ApplicationAdapter.class), typed as c_2, both imported from h.b. It loads each row's icon with c.b.a.d_2.f(context).a(applicationItem.getAppIconUrl()).a(iconView). None of these names tell a reader what they do. From how they are used, they are probably a per-class logger factory and an image request chain: get a loader for a context, load a URL, show it in a view. I am moving the same call shapes in other classes, such as ReplayByChannelActivity and ProgramDetailFragment, to org.slf4j.Logger and LoggerFactory.getLogger and to Glide.with(...).load(...).into(...). So here I am matching those names, not adding a wrapper of my own.

Here the loader is entered through f(context), where another class uses a(this). I read both as Glide.with, probably overloads for different receiver types. Since context is a Context, with(context) should resolve correctly. I keep the fully qualified Glide call inline, as the other classes do, so the imports stay limited to the logger. The adapter should still compile, log under its own class name, and show each app's icon from getAppIconUrl in iconView. A test should check that binding a row still requests that URL into the icon view.